The sign-up form view model and the marketplace supplier info view model have been renamed, and the pending presentation module still registers them under their old names. That breaks the build. It also keeps two more screens stuck in the legacy pending module while the migration moves definitions into the main presentation module. I want both view models to resolve under their new names from the main presentation module, each registered exactly once. The sign-up form and the marketplace supplier info screen should keep working the same as before.

Right now `presentationModulePending` imports `SignUpFormViewModel` and `SupplierInfoViewModel` and registers each with `viewModelOf`. One sits near the profile and account entries, the other at the end of the module beside `AppMessagesViewModel`. Those classes are now named `SignUpViewModel2` and `MarketplaceSupplierInfoViewModel`, so the old imports no longer resolve. The rename lives in their own files. Here I only follow it: the two import lines point at the new names and the two pending registrations go.

I register both view models with `viewModelOf` at the end of `presentationModule` rather than renaming them in place in the pending module. That module is meant to shrink, and the main module is already taking on other screens in this migration. I don't keep them in both modules. A second definition of the same type would either fail or silently override, depending on how Koin is configured, and then it would be unclear which definition wins. Neither constructor needs runtime parameters, so plain `viewModelOf` is enough, unlike the parameterised `CountrySelectionViewModel` entry. After the move, the new imports in the pending file may have no users left. That needs a look so they don't linger as dead imports. I should also grep for any `koinViewModel`/`by viewModel` call sites or scope definitions that still use the old class names.

A test should run Koin's module verification over the combined modules. It should confirm that `SignUpViewModel2` and `MarketplaceSupplierInfoViewModel` resolve and that each is declared in exactly one module. Ideally it also launches the sign-up form and the supplier info screen and checks that they get their view models injected.